In surveys that allow more than one answer, nothing in the tests checks what the "voted" listing shows for a player who has picked several answers. The tests confirm that the tally and the player's own confirmation message list both picks, but not the per-player listing. The listing could drop or garble all but one of a player's answers and the tests would still pass. The tests should confirm that the listing shows each player with all of their current answers, both for a named player and for everyone.

In togglesMultipleAnswers, bob votes "yes" and then "dontcare", and surveypreview shows a tally of Abstention 1, No 0, Yes 1. In answersSeveralIds, bob picks Soup and Pizza by id, and the preview names Pizza as the most voted. Each test then votes again to toggle the answers off and checks the "took back all of your answers" message. What is not covered is the console's "voted" output for a player who holds several answers at once. The per-player line is probably built from the same ordered list as "You now vote for …", but no test pins it, and a single-answer survey would never expose a listing that keeps only the first or last pick.

I want both forms covered: "voted bob", which asks about one player, and "voted all", which lists everyone. The check has to run while both answers are still held, so the command goes right after surveypreview and before the second round of votes that toggles them off. Placed later, it would show a shorter list or none. I assert the whole line with its newlines, "\nbob: Yes, Abstention\n" and "\nbob: Pizza, Soup\n". That fixes the separator and the order, and it stops a partial match such as "bob: Yes" from passing.

The expected order follows the existing confirmations, "Yes, Abstention" and "Pizza, Soup", so it probably mirrors the order of the survey's options rather than the order bob voted in. The listing and the confirmations should agree on that. If the "voted" command is missing or formats lines differently, these tests will show it. The extra command should not affect the later assertions, because it only reads the survey.